MiPushReceiver imports and uses the Mi Push SDK message types under the unclear names d_2 and e_2. The same kind of opaque names appear in other push, RxJava, Gson and Glide code across the project. The receiver should use the SDK's real public class names so it reads clearly and compiles against the published SDK.

Today MiPushReceiver extends PushMessageReceiver and overrides b, c and f. The b and c overrides take an e_2 and read its payload with h(). The f override takes a d_2 and reads a command with g() and a list of arguments with h(). The type names do not say what they are. From how they are used, e_2 is the push message and d_2 is the command message. I plan to import MiPushMessage and MiPushCommandMessage and use them in those three signatures. The parameter names already say miPushMessage and miPushCommandMessage, so this matches.

I only change the types. The method names b, c and f and the accessors h() and g() stay as they are. Renaming those would alter which methods override the superclass, and would need its own check against the SDK. PushConfigHolder also holds an e_2, so it moves to MiPushMessage in the same pass. If one file still used e_2, that type and MiPushMessage would no longer match. A compile is the real test: every @Override must still bind to the superclass, and the payload and command handling must behave exactly as before.